The cart list model and the related contracts and API interface declare their server calls as returning a type named `ab` from package `io.a`. It is unclear what that type is, and the signatures are hard to read and maintain. Every such call should plainly return an RxJava `io.reactivex.Observable` of the same response, with behaviour left unchanged.

Right now `CartListModel` implements `fetchCartList`, `changeCartNum` and `deleteCartItem` from `CartListContract.Model`. Each one passes the current `AccountPrefs.getToken()` and its arguments to `ApiProvider.getApi()` and returns the result as `ab<BaseResponse<...>>`. What `ab` is remains unclear, so the signatures say nothing useful. The intent is an RxJava observable, so I'll use `io.reactivex.Observable` and keep the generic response types as they are.

This cannot be a change to this model alone. The return types must match the `Model` interface it implements, and the `GangMasterApi` methods whose results it returns directly. So `CartListContract`, `GangMasterApi`, `CartReceivingInfoModel` and the other contracts that use `io.a.ab` (fine refuse, build cancel, edit appointment) all move to `Observable` together. Presenters that subscribe to these streams probably need a look, and so does whether the Retrofit call adapter produces `io.reactivex.Observable`. The method bodies stay the same: the token is still read at call time, and delete still sends the same fields as a quantity change. A test should check that the module compiles, with no `io.a` imports left, and that each model passes its arguments and the token through to the matching API call unchanged.